Track thumbnails are loaded through a Glide data fetcher that opens a network stream to a static map image, but the fetcher never closes that stream. Each loaded thumbnail can leak a connection. When Glide finishes with a load, the stream should be released.

TrackFetcher implements Glide's DataFetcher<InputStream>. Its loading path builds a StaticAMap URL and returns new URL(url).openStream() straight to the caller. On failure it returns null. Its cleanup() method is empty. Glide calls cleanup() when it is done with the data, and it probably expects the fetcher to release what it opened there. So every opened stream stays open until garbage collection, which can exhaust connections when a list scrolls through many tracks.

I keep the opened stream in a field on the fetcher by assigning it as part of the return expression. cleanup() then closes it if it is non-null and ignores the IOException, because nothing useful can be done at that point. If opening fails, the field stays null and cleanup does nothing. The field is public like the other fields here, for consistency. A test should check that cleanup() closes a stream that was opened, and that it does not throw when no stream was ever opened.